In the claim monocle's closest-player search, a variable named as if it held a plain distance actually holds a squared distance, and it is later square-rooted. This misleads readers. The names should say what the values hold, with behaviour unchanged.

Right now the loop over the world's players keeps `closestDistance` and a local `distance`. For each player wearing the monocle, `distance` takes the value of `method_1028` on the player's position against the claim center, and `closestDistance` takes that value when it is smaller than the one held so far. Later the code takes `Math.sqrt(closestDistance)` to get the real distance that scales particle density. That square root shows `method_1028` returns a squared distance, so the current names say otherwise. Someone reading the comparison, or reusing `closestDistance` elsewhere, could easily treat it as linear and mis-set a threshold.

I am only renaming: `closestSquaredDistance` and `squaredDistance`. I keep `distance` for the rooted value, since that name is now accurate. I am not dropping the square root or switching to a non-squared distance call. Comparing squared values picks the same player and skips a root per iteration. The starting value of `Double.MAX_VALUE`, the strict less-than, and the early return when no player is found all stay as they are. Nothing outside this method should need changes, so a check that the nearest monocle wearer and the resulting density are the same as before is enough.